The edit-profile screen crashes whenever a server response in either of its two success callbacks contains no "{" at all, for example an empty body or a plain-text error. A response like that should be handled without bringing down the screen.

In both `onSuccess` callbacks, the code logs the raw `result` and then trims it one character at a time with `substring(1, result.length())` until it starts with "{". This strips any prefix before the JSON. If no "{" is present, the loop keeps trimming until the string is empty. `startsWith("{")` is still false at that point, so the next `substring(1, 0)` throws `StringIndexOutOfBoundsException`, and the activity crashes.

The smallest fix is to also stop the loop once `result` is empty. Both call sites then behave the same: they end with a string that either starts with "{" or is empty. I'm keeping the existing loop rather than reworking it, so any prefix before a real "{" is still stripped as before. What happens next to an empty string still needs a look, because parsing it will probably fail. A test should cover an empty body, a body with no brace, and a prefixed JSON body, and check that the last one still reaches its parse unchanged.